On the my-task homework screen, tapping the first title tab should open the date dialog only when the first page is already showing. If the user swipes between pages instead of tapping tabs, the tab misbehaves: it opens the dialog from another page, or just switches when it should open.

Today `onViewClicked` relies on the `isSelected` flag. It starts true because page 0 is shown first, and, as the comment says, is only re-armed or cleared through tab clicks. Probably only a click on `homework_mytask_title_btn2` clears it. Swiping `homeworkMytaskViewpager` by hand never updates it. So after swiping to the second page, a first-tab tap pops the date dialog instead of just going back. After clicking the second tab and then swiping back to page 0, the first tap only "switches" and no dialog appears.

The real question is whether page 0 is currently visible. I can read that directly from `getCurrentItem()` before calling `setCurrentItem(0, true)`. That is simpler than adding a page-change listener that keeps the flag in sync, and it can't drift.

I still need to check what the remaining branch and the btn2 case do with `isSelected`. They should stay harmless now that the flag is recomputed on every first-tab tap.

A test should cover two cases. Swipe to page 1, tap the first tab, and expect no dialog but page 0 showing. Then tap the first tab again and expect the dialog.